When an IronSource interstitial or rewarded video fails to show, for example because the app is in the background and no activity is in front, the adapter only logs the failure. The caller's show listener never hears about it. Callers need an error callback with IronSource's code and message, so they can stop waiting and move on. A later successful show must not report back to the listeners from the failed attempt.

Today onInterstitialAdShowFailed only builds errorCode and errorMsg and logs them. onRewardedVideoAdShowFailed does the same and also resets rewardedVideoLimit. Its comment says outright that the show listener is not notified. The listener registered in interstitialShowListeners or videoShowListeners under adId is never called and never removed. So the caller waits forever, and the impression listener tied to that ad stays attached. A later show of the same ad could then deliver close or revenue events to the stale listeners.

I'll do what the close path probably already does. Fetch the listener by adId, remove it from the map, call clearImpressionListener(adId), and only then call onInterstitialError or onVideoError with the code and message. The cleanup has to come before the callback, so that a caller who retries from inside onError registers fresh listeners rather than having them wiped. I also need a null check, because the listener may already be gone. The test should make both shows fail while the activity is paused, expect each error with its code and text, then resume and show again. The failed attempt's listeners must receive nothing.